On recent Android, tapping save on a picture in the viewer does nothing. The app asks for storage write access, which these versions never grant, and it skips the save when that access is missing. When a save does fail, for example on a file that is not a picture, the user gets no message at all. The app also sends a "media scanner finished" broadcast, which only the system is allowed to send. Saving should work on current Android without storage access and should still require it on old Android. Failures should show an error message, and the gallery should be told about new files in a way ordinary apps are permitted to use.

Right now `SaveImageClickListener.onClick` requests write and read storage access and then goes ahead only when `checkSelfPermission` reports write access as granted. Below API 28 it decodes the path as a file. From 28 on it parses the path as a URI and uses ImageDecoder. Every exception is only printed. `ViewPagerActivity` then broadcasts `ACTION_MEDIA_SCANNER_FINISHED` for the new entry. The tests cover this by granting WRITE_EXTERNAL_STORAGE through the shadow application. That hides the real problem: on API 29 and later the write goes through MediaStore, which needs no storage access, and current Android never grants that access anyway. The permission gate only blocks a save that would otherwise succeed.

My plan is to keep the permission check below API 29 and skip it from 29 on. I also want to move the file/URI split from 28 to 29, because the start screen probably still lists file paths on 28, so the URI branch there is probably wrong. Dropping the permission request altogether is tempting, but old devices still need it for the public folder, so the request stays and only the gate changes. In the catch block I add a toast that starts with "error: ", which matches what `VideoPlayer` already shows. The broadcast in both the image and video paths becomes `ACTION_MEDIA_SCANNER_SCAN_FILE`, because apps may send a scan request but not the system's "finished" notice.

For the tests, `saveWritesJpegToGalleryAndShowsAd` should stop granting the permission. It should show that the save still works and that the first broadcast is a scan-file request, and `VideosTest` gets the same broadcast assertion. The combined failure test needs two API levels. At SDK_INT 27, without access, the click must ask with request code 1 and show no toast at all, meaning neither the success path nor the error path ran, and the ad must be kept. The toast check replaces the `savedPictures()` count here because it shows more directly that nothing ran. Then at SDK_INT 35, with the ad load failed, pointing the viewer at the "d.txt" document must produce an "error: " toast, save nothing, and log "Ad fail to show".

One edge case is the boundary itself. `olderAndroidSavesFromFileIntoPublicFolder` currently sets SDK_INT to 27, which would also pass under the old `< 28` split, so it should use 28. That pins down that 28 still takes the file branch and the public-folder path. Because the static SDK_INT field is changed inside a single test, I need to check that Robolectric resets it between tests, so that later tests do not inherit 35 or 27.